The view holders assign `findViewById` results directly to non-null Kotlin properties. This compiles only because the nullability of the platform type is left unchecked. If a layout is missing an expected view, the failure surfaces vaguely or later. The lookups should state non-null explicitly so a missing view fails right away, at construction.

In JobFieldViewHolder, `valueView`, `valueContainer` and `separatorView` take the result of `itemView.findViewById(...)` and store it in non-null types: TextView, ViewGroup and View. The same pattern appears in the lookup, sub-form and file-upload holders. Kotlin accepts this when the return type is a platform type. Once the lookup is treated as nullable, for example under stricter nullability annotations or a stricter compiler setting, those assignments stop compiling, or they hide a null until first use. I will append `!!` to each lookup. That keeps the property types non-null and makes a missing id throw during construction, where the cause is easy to see.

I could make the properties nullable or use `requireViewById`. Nullable properties would push `?.` into every bind method. `requireViewById` depends on the API level. `!!` is the smallest edit that keeps behaviour the same when the views exist, so I apply it uniformly across the view holders. In another holder, the currency helper imports move to `CurrencyUtilsKt`. That probably belongs to the same build cleanup, and I need to check it still resolves. A test should inflate each holder's layout and confirm construction succeeds.